When the user goes back in the web view's history, the activity still thinks it is on the page it left. The bridge then gives the wrong token; for example, after going back from an outside page to our own host, it still returns an empty token. The activity's idea of the current URL should always match the page actually being shown, so the token follows whichever page is on screen.

Right now WebViewActivity updates its `url` field only inside `shouldOverrideUrlLoading`, just before it calls `view.loadUrl(url)`. Going back through history does not pass through that callback, so `url` still holds the last link followed. Whatever reads that field, probably the bridge's `getToken`, keeps answering for the wrong page. I could update `url` in every spot that navigates backwards. But those paths are easy to miss, and the WebView may move between pages without going through our code at all.

The cleaner fix is in `onPageStarted`. It fires for each page the WebView begins showing, and the history navigations that skip `shouldOverrideUrlLoading` probably pass through it too. I'll call super, then set `WebViewActivity.this.url`. The update inside `shouldOverrideUrlLoading` stays as it is. For a followed link, `onPageStarted` probably sets the same value again, which does no harm. To cover this, the test should follow a link to an outside page and check that the token is empty. It should then call `onPageStarted` on the shadow's WebViewClient with a URL on our host and check that the token comes back.